AdManager2 no longer builds against the current reader client and SDK APIs. The index provider no longer hands out a progress object to ask for the current index. ABTestTrigger and PersonalAdsConfig now expose their values as Kotlin properties rather than getters. The chapter number and the ad user-data JSON (AB test versions, personal-ads entry) must keep coming out the same under these APIs.

Right now getCurrentChapterIndex gets a progress object from client.getIndexProvider().getProgress(), calls getCurrentIndex() on it, and adds one. buildUserData reads the AB version through ABTestTrigger.getAbVersion() and the personal-ads JSON through PersonalAdsConfig.getPersonalAdsJson(). Other files in the ad module are already moving to the newer reader APIs: observerRegistry, indexProvider.getPreviousId, property-style accessors. So these calls probably no longer resolve. I'll ask the index provider directly with getIndex(client.getChapterId()) and keep the +1 so the result stays one-based. The two Java-style getter calls become property reads, ABTestTrigger.abVersion and PersonalAdsConfig.personalAdsJson, and the null/empty guards stay as they are.

One thing to check is what getIndex returns for a chapter id it doesn't know. If it gives -1, the method returns 0 rather than failing, and callers should tolerate that. I also need to confirm that getChapterId() names the chapter being read, the same one the old progress object tracked. A test should assert that a provider index of 4 yields 5. It should also check that the user-data array still carries the abtest_vids entry when a version exists and leaves it out when it is empty, and that the personal-ads JSON is appended only when initInnerOpenAdSdk is set and the value is non-null.